The crop algorithm for structured fields no longer compiles, because data-array tags are now typed and no longer plain strings. When it copies each data array into the cropped output, it should carry the label and the typed tag across unchanged. That way cropped fields keep their data classification.

In CropStructuredAlgorithm the data arrays are copied into the output field in two places. Each copy reads the label and the tag from the source array and sets them on the new one. Both copies keep the tag in a local String. Since getTag on the data array now returns a DataTagEnum, that String assignment no longer type-checks. The value passed to setTag probably has to be the enum too. The simplest fix is to type the local as DataTagEnum in both places and import it. Going through a string form and converting back would add a parse step and a way to fail, for no gain.

The label handling stays as it is. A null tag on a source array should still pass straight through. I still need to check that setTag on the new array accepts the enum. A test should crop a field whose arrays carry a non-default tag, and then check that each output array has the same enum value and label as its source.